When a maintenance order is finished offline and no stop was entered, the synced order should carry no stop dates. The end-to-end cancel/finish test checks state, real dates, observation and fault, but says nothing about the stop dates, so a wrongly filled stop date could slip through. The test should assert that both are empty.

The test for order "000103" now asserts only "_state", "realInitialDate", "realFinalDate", "finalizationObservation" and "fault" on the server copy. The offline finish in OrderInteractor's saveOffline always passes realInitialStopDate and realFinalStopDate through Transformer.toProtheusDateTimeHolder, even when the user gave none. I am changing it to store a stop date only when it is given, so an order finished without a stop goes out with no stop dates. The test needs to pin that down, or the fix has nothing guarding it.

I add "downTime" and "upTime" to the serverOrder query and expect null for both. I take these to be the server's fields for the local realStopInitialDate and realStopFinalDate, which still needs checking against the sync mapping. I also add a comment saying no stop was entered, so the two nulls read as intended and not as a gap. The other expected values and the COMP-002 counters check stay as they are.